The Sumsub token-expiration handler needs the identity-check (liveness) token URL, but the widget's built URL builder object only produces card URLs. Make it also return the per-environment liveness URL, so an expired Sumsub session can get a fresh token instead of failing.

The compiled U object currently has only the card URL builders. The liveness URL builder, z, still sits in the copy of U under src/unbuilt. There it reads the environment through N.e().configuration().a. The new SumsubTokenExpirationHandler calls U.z() and sends a GET with the auth token as a bearer. It cannot compile until z lives in the built U. I will move z across rather than copy it. Leaving it in both places would give two definitions of U.z, so I delete it from the unbuilt file. I also update the header comment to say that U now covers identity-check URLs too.

To match the neighbouring builders, I read the environment through requireWidget().configuration().environment. requireWidget probably throws if no widget is initialised. The handler already catches Throwable and returns null. The when covers SANDBOX, QA, PROD and DEV, each with its own host, and then appends the same liveness path. A test should check the full URL for each of the four environments.